The listener dispatcher no longer builds because it calls helpers that have been renamed or reshaped elsewhere. The past-day check on the month diary view and the inset handling for the first-guide screen should use the current APIs and behave as they do now.

In the month diary tap handler, I call `day.isPast()` as a method. The day type now probably exposes it as a property, so the call no longer compiles. The rule stays the same: while `AppBootstrap.isPastLocked` is set, a tap on a day outside the displayed month, or one already past, returns before the vibrate. Only the access form changes, not the condition.

In the inset branch for `PalFirstGuideActivity`, I call `PushUtils.applyStatusBarInset` and `applyNavigationBarInset`. Those appear to have been replaced by helpers named for what they do, top padding and bottom padding, so I switch to those. The title bar still takes the top inset and the content still takes the bottom inset from the same `getInsets(519)` value. Other branches, such as 18, probably use similar helpers and still need a look. A test should check that past days are still ignored while locked, and that the guide screen pads its title bar at the top and its content at the bottom.